The favorites screen code is hard to read because many local names say nothing or mislead. In this class, the delete-confirmation message is held in a variable named for deleting a single saved video, and the download directory is abbreviated in both the play and share handlers. The neighboring fragment, dialog listener and adapters have similar leftovers. The goal is to rename these to describe what they hold, so the favorites code reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In FavoriteActions, the delete path fetches the R.string.remove_favorites text into a local called deleteSingleSavedVideo. That name describes the operation, not the value, which is a message. The value is then passed into DialogModel alongside the operation integer, so the name is confusing next to that integer. onPlay and onShare each store DownloadManager.getDownloadDirectory() in dlDir, check it for null, and build a File from it plus video.name. I'm renaming the first to message and the second to downloadDir. I'm changing only these local names. Control flow, the null checks, the resources used and the DialogModel arguments stay identical.

I'm limiting this to local variables and keeping the public API of the class unchanged. Callers and the DownloadItemActions interface need no edits for this file. The related cleanups elsewhere are spareIndex becoming deleteStartIndex, shouldDisableAddButton becoming placeholderCount, videoItemm becoming videoItem, and the adapter constructor and holder parameters. spareIndex is a public property of FavoritesFragment that FavoritesDialogListener reads and resets, so the fragment and the listener have to change together. Other uses of spareIndex in the project probably need a look too.

Since nothing functional moves, a test should pin down the behavior that is already there. onPlay should do nothing when the download directory is null, and otherwise launch VideoPlayerActivity with the path built from the directory and the video name. onShare should skip when the directory is null. The single-delete dialog should still carry the remove_favorites message and the delete1SavedVideo operation. A compile across the module checks that every renamed reference was updated.